Timed alerts in the display manager sometimes misbehave. The timeout fires on a background timer thread, and it switches screens there, racing with normal UI event handling. Separately, some handsets throw when a key press is mapped to a game action for an unmapped key code, so the app crashes on keypress. Both should be handled gracefully.

Right now, when an alert has a timeout, DisplayManager schedules a TimerTask. When it fires, the task checks `current == alert` and calls `setCurrent(alert.next)` directly on the timer thread. That means the screen change runs at the same time as paint and key callbacks, and the check can be stale by the time the switch happens. I'll have the timer task hand the work to `callSerially`, so both the check and the switch run on the event thread. I'm keeping the timer itself because it is the existing mechanism for the delay. While I'm there, I'll clear `alert.next` before switching, so a dismissed alert no longer holds a reference to the panel after it. Other code that reads `alert.next` probably needs a look to make sure it copes with it becoming null.

In `keyPressed`, `getGameAction` can throw IllegalArgumentException for key codes the device doesn't recognize, such as soft keys on some phones. I'll catch that and pass 0 as the action, which means no game action. The raw keyCode still reaches the screen. Tests should cover two things. An alert that gets replaced before its timeout must not jump to `next`. An invalid key code must be delivered with action 0 and must not throw.